If the phone is rotated while "Delete power reset" is running from the settings screen, the app can crash when the bridge replies after the screen has been recreated. The delete should still finish: the scenes are removed from the bridge and the delete is recorded. No error should be raised. The same goes for the other power reset actions started from settings.

In SettingsFragment, the power reset requests are observed on the main thread. Some chains filter on getActivity() != null, but their terminal callbacks do not. In the delete path, doFinally calls hideProgress() and updateSwitches() unconditionally. In restoreRules, doOnTerminate calls refreshPowerReset() unconditionally. When the activity is recreated mid-request, the old fragment is detached, and redrawing its switches probably throws. RxJava then hands that to its error hook, which crashes the app. The two updatePowerResetRule calls, for startup colour and last state, have no activity filter at all, so their onNext can touch a detached fragment. I'll add the same getActivity() filter to those two and guard the doFinally and doOnTerminate bodies. I'm keeping hideProgress() unconditional in doFinally because it was already there, and I'm not reworking it beyond the guard. The preference writes happen upstream of the redraw, so the data side still completes after recreation.

The test in SettingsJobTest's delete scenario should install an RxJavaPlugins error handler that collects throwables. It taps Delete and OK, recreates the top activity, and waits for the scenes to empty and isDeletePowerReset to be true. It then runs a little longer and asserts that nothing was collected. The handler is reset in a finally block so other tests are unaffected.